Switching the locale or the bundle name on NlsManager after a string has been looked up has no real effect. The previously loaded ResourceBundle stays cached, so messages keep coming from the old language or bundle. Changing either setting should make later lookups use the new bundle.

Right now the bundle is loaded lazily only when nlsBundle is null, and nothing ever sets it back to null. After the first lookup, setLocale only changes the locale that MessageFormat uses, and setNlsBundleName changes nothing visible. The comment in the loading code even states this. So a caller who switches from English to another language still gets English text. I could reload the bundle eagerly inside each setter. But the lookup method already has lazy loading, including the fallback to Locale.ENGLISH when locale is null. The simplest fix is to clear nlsBundle in both setters, so the existing lazy code reloads with the current settings on the next lookup. I also need to update the comment so it describes the new behaviour.

Clearing the bundle is cheap, and it also covers setting the same value twice. There is an edge case: a setter called with null before the next lookup. A null locale still falls back to English, but a null bundle name probably makes getBundle fail, the same way it would on a first load. A test should look up a key, call setLocale with a different locale, and check that the translated value comes back. It should do the same after setNlsBundleName points at another bundle.